The root authorization handler still calls service and access-control entry points under their old names, while the rest of the code base is moving to one consistent API. As a result it no longer matches its callers. It needs to use the current names so root prompts keep working.

In check, the handler gets its session from ServiceManager.getCurrentTask(). It creates a wait handle on that session and posts requestAccess to the handler. requestAccess derives supportMode from bit 1 of level, so level 3 has it set and level 1 does not. It then asks AccessControl.requestPermission to prompt and routes the result into onAccessResult with the wait handle. Across the project, the separate thread accessors (getCurrentTask, getTaskThread, checkTaskThread, checkState, ensureStarted) are being folded into one call, getWorkerThread. On the access-control side, the permission prompt is now reached as checkAccess.

I keep the behaviour as it is. The session still comes from the worker thread, the wait handle still comes from it, and the level bit test and the callback wiring stay untouched. Only the two names change. I should probably confirm that getWorkerThread returns the same TaskThread type and throws what check already declares, and that checkAccess keeps the (context, supportMode, callback) signature. A test should pin down that level 3 passes supportMode true, that level 1 passes false, and that the result reaches onAccessResult through the wait handle.